The test javadocs in the course content tests still carry bare job labels like "J12", "J15" through "J19", and the categories test is labelled "J11". These labels point at a numbering scheme the test code itself does not define or explain, so a reader who meets them has nothing to resolve them against, and they make the descriptions harder to scan. The wanted outcome is that every test's javadoc says plainly what scenario it covers, in ordinary prose, with no job numbers, while keeping the seed data notes intact.

Right now the class-level javadoc of ContentJobsTest lists its scenarios with prefixes: "J12" before the module playback description, then "J15 ratings and reviews", "J16 the course forum", "J17 course feedback", "J18 the certificate" and "J19 the course assignment". Each test method's javadoc repeats its label as a leading "J15:" through "J19:". CourseCategoriesTest opens its class javadoc with "J11:". Nothing in these tests defines the labels, so they are noise.

The need is readability. A javadoc should describe the behaviour under test, and the prose after each label already does that well. For example, "the course's trainer starts a thread with an attachment in its forum and an enrolled learner replies" needs no prefix. I plan to delete the labels and leave the descriptions as they are. I considered replacing each label with a short section title, but the method names already act as titles: rateAndReviewCompletedCourse, courseForumThreadWithAttachmentAndReply, giveCourseFeedback, certificateOfCompletedCourseSavedAsPdf, answerCourseAssignmentAndSeeResult. A title would repeat them.

There are a few small edge cases in the wording. Where a label opened a sentence, the next word has to be capitalised: "A learner who completed…", "The course's trainer…", "The course's feedback form…", "The certificate…", "The course assignment…", and "Course categories…" in the categories test. In the class javadoc the labels sit mid-sentence, so removing them only leaves "the modules played by type" and a series of plain semicolon-separated phrases. I will re-wrap the lines so the comment still reads naturally. I must keep "Seed: users 40-48, courses 140-142." exactly as it is, because it records which fixture users and courses these tests rely on.

Other test classes probably carry the same kind of prefix, and those need a look so the style stays consistent across the suite. I will search the test sources for javadocs that start with a J-number. I should avoid touching anything that is not a comment, such as identifiers, string literals or assertion messages that happen to contain similar text.

This is a comment-only change, so it needs no new test. What matters is that behaviour stays the same. The annotations (@RunWith(RobolectricTestRunner.class) and the @Config shadows list), the method bodies and the assertions all stay as they are. Running the existing suite should give the same results as before, and a compile confirms that no javadoc was left unterminated or broken while re-wrapping.